When a missed order is resupplied, the game's purchase callback is always told code 0 and the message "success", whatever the delivery step actually returned. Callers cannot see the real server code or message for a resupplied order. The callback should receive the code and message of the delivery result instead.

The purchase code also carries a lot of copy-pasted plumbing. Product queries repeat the same error forwarding, and each extra store or popup request class repeats the same two URL methods. This should shrink without changing any behaviour or endpoint.

In `PurchaseManager`, the resupply branch calls `deliver(...)` with a `ResultListener<DeliverResult>`. On success it calls `notifyResult(purchaseInfo, 1, 0, "success", callback)`, so the `DeliverResult` it just received is ignored. I will pass `result.getCode()` and `result.getMsg()` instead. `DeliverResult` is built from the delivered `StorePurchaseData` in `DeliverCallbackAdapter`. I still need to confirm that it exposes these accessors and that they carry the server's values. A null or empty message is probably possible, so I should check how `notifyResult` deals with one. The flag stays 1.

Both product-detail queries wrap their callback in an anonymous `ResponseCallback`. Each wrapper has a real `onSuccess` and two trivial overrides: `onError` goes to `callback.onError` and `onFailure` goes to `callback.onFailure`. I will add a small private static abstract base, `ErrorRelay<T>`, that holds the outer callback and does that forwarding, so each call site only writes `onSuccess`. The outer callbacks have different type parameters: one is a map of prices, the other a list of details. For that reason the relay holds a `ResponseCallback<?>`, which is fine because only the two error methods touch it. The relay must keep `onError` and `onFailure` separate, exactly as today, and not fold errors into failures. That differs from the server-reply adapters in `BasePurchaseBusiness`, where the old `DeliverCallbackAdapter` sent both to `listener.onFailure`.

The same clean-up happens around this file. `BasePurchaseBusiness` gets a shared `ListenerAdapter` for its two adapters. The Huawei, Aptoide, Samsung, ONE store and popup request classes now extend a `StoreRequestUtils` that takes the submit and deliver paths in its constructor. I considered a default method on `ResponseCallback` instead. But that would change forwarding for every implementer, and the interface lives elsewhere. A private nested class keeps the change local.

For the request classes, the paths must stay exactly as they are. ONE store uses `ONE_STORE_CALLBACK_V5`. The popup class submits to `GOOGLE_PLAY_SUBMIT_POPUP` but delivers to `GOOGLE_PLAY_CALLBACK`. All of them still call `getUrl(5, ...)`. The subclasses now need public no-argument constructors, because the base constructor takes arguments. Any code that creates these classes reflectively or by name probably still works, but it needs a look.

Tests should pin down four things. A resupply whose delivery returns a given code and message hands exactly those values to the callback. Errors and failures from a product query reach the outer callback through the same method they arrived on, with code and message unchanged. A successful query still caches and returns the details. Each store's request class still builds the same submit and deliver URLs as before.